Loading prizes on the My Prizes screen calls request setters by names that no longer match the shared request API, which now uses setPath, setRequestArgs, setResponseArgs and execute. The screen should build its request the same way as the point detail and redeem screens. It also needs outside access to its list, prizes and loader, so refresh logic living elsewhere can use them.

Right now loadPrizes builds a UserGiftsRequest, passes NavigationPath.getPath() through setSessionId, asks for page 1 of 20 through setPageParams, binds the prizes list with setResponseArgs, and calls execute. The request classes have moved to one vocabulary: the path goes in through setPath, paging through setRequestArgs, the output holder through setResponseArgs, and execute runs it. PointDetailActivity, PointRedeemActivity and NewServerActivity are moving to the same names, so I'll rename the two calls here. The page arguments, the response binding and the success check stay as they are: 200 or any code that CachedRequest.isFailureCode does not flag.

NewServerActivity is also getting static accessors that take the activity instance, probably for a listener or task class. I'll add matching ones here: getListView, getPrizes and callLoadPrizes, which wrap the private fields and loadPrizes. Callers of these accessors elsewhere still need a look. A test should check that loadPrizes sends the current navigation path, asks for page 1 with 20 items, and returns true for a non-failure code.